The schedule builder no longer fits the reworked domain layer. The day schedule model, the date helpers and the planning horizon settings have changed shape, and the horizon bounds may now be missing. The schedule should still build correctly, including when either bound is absent.

Right now the builder starts at the beginning of today and walks day by day while the date is at or before planningHorizonTo. For each day it filters slotList by startTime.isDay(date) and stores a Schedule with slotList and isMutable, where a day is mutable once it reaches planningHorizonFrom. Days that hold future slots are then added as immutable. The domain layer has moved on. Schedule now takes slots and isPlanningAvailable, and isDay is a plain two-argument function instead of an extension, in line with the similar change to durationFormat. The horizon bounds are probably nullable now, so the old comparisons will not compile.

I want to keep the logic the same. The loop only runs when to is non-null. A day counts as plannable only when from is non-null and the date is on or after from. If to is missing, the loop does not run and only the days with future slots get entries. If from is missing, no day is plannable. A test should check three things: a null upper bound, a null lower bound, and that the day equal to from is plannable while future-slot days never are.